The attribute comments on StoneColossus have f_22282_ and f_22278_ swapped: the one set to 2 is labelled knockback resistance, and the one set to 1.0 is labelled attack knockback. Anyone tuning the colossus gets misled by this. The comments should name the right attributes, and the values should stay the same.

In the attribute builder, Attributes.f_22282_ gets 2D with the comment KNOCKBACK_RESISTANCE, and Attributes.f_22278_ gets 1.0D with the comment ATTACK KNOCKBACK. Those two labels are the wrong way round. f_22282_ is attack knockback, and f_22278_ is knockback resistance. So the colossus really hits with knockback 2 and resists knockback at 1.0. That is a sensible setup for a heavy stone mob, so I'm treating the values as intended. Only the labels are wrong.

Since the gameplay is fine, I'll just swap the two comments. I'll also spell the label as ATTACK_KNOCKBACK so it matches the underscore style of the others. Changing the field order or the numbers would alter behaviour, and nothing here asks for that. OrcWarlord has the same swapped pair for 0.6D and 0.4D and should get the same comment fix. Other mobs that use these two fields probably need a look too. No test is needed, because behaviour does not change.